Analytics events sent before Firebase analytics has finished initializing get lost. When several events of the same category are logged during startup, only the last one per category is replayed, so screen views and other early hits are undercounted. Every queued event should be delivered, in the order it was logged.

Right now, in TagManagerUtilsFa, an event logged while firebaseAnalytics is still null goes into pendingEvents, which is a HashMap keyed by category. A second event with the same category replaces the first. So any burst of early events that share a category, such as several screen views, shrinks to one. A HashMap also does not keep insertion order, so replay order is unpredictable. A list of category/Bundle pairs keeps every event and its order. I am not deduplicating by payload, because repeated identical events are real hits and should all count.

The replay code that drains pendingEvents probably iterates map entries. It needs a look, so that it walks the pairs and clears the list afterward. TagManagerUtilsGa has the same map-keyed queue and gets the same fix. It also needs the Gemius hit on the articles-list push that its counterpart already sends. A test should check that a Gemius event is sent when TagManagerUtilsGa pushes the articles-list screen.